OpenDrawerListener calls DrawerLayout through single-letter methods (d, o, i), so it is unclear what the listener does. It should call DrawerLayout through its readable public API, so the menu button's open-drawer logic is clear and easier to maintain. Behaviour must stay the same.

Today onClick looks up the start-side drawer with drawerLayout.d(Gravity.START). If it finds one, it opens it with o(drawerView, true). Otherwise it throws an IllegalArgumentException whose message comes from DrawerLayout.i(Gravity.START). The calls are plain lookup, open and gravity-to-string, but the letter names make that hard to see. The activity is moving to named APIs at the same time (AppCompatActivity, AdRequest.Builder, getHeaderView, MaterialAlertDialogBuilder), so this listener should follow.

I am renaming the calls to findDrawerWithGravity, openDrawer(View, boolean) and gravityToString and leaving the control flow alone. The throw for a missing start drawer stays as it is, because the comment documents that behaviour. I still need to check that these names resolve against the DrawerLayout now on the classpath, and that gravityToString is reachable from this package, since its visibility is unclear. A test should check two things: tapping opens the start drawer with animation, and a layout without a start drawer still throws with the same message.